The background service crashes in three situations. It crashes when the system restarts it after killing it, because no intent comes with that restart. It crashes on destroy after a screen-off, because the WiFi receiver is unregistered a second time. A screen-on whose delayed task has not yet been scheduled can also survive a screen-off and turn WiFi back on. The service should survive all three, and stopping it should still record it as not running.

Today onStart goes straight to intent.hasExtra(...). A sticky restart after the process is killed delivers a null intent, so this throws. Since onCreate has already registered the receivers again, the right answer is to return early and let the next broadcast carry on. In onDestroy, unregisterReceiver(mWiFiBR) is unconditional. The screen-off path already stops listening to the WiFi manager, so a later destroy throws IllegalArgumentException. I could track registration in a flag, but catching that exception is smaller and also covers any other path that unregisters it. The screen-off path also has a race. A screen-on may have started serviceThread, and that thread has not yet scheduled its task when stopDelayedTask runs. The task then escapes cancellation. Joining serviceThread before stopDelayedTask closes that gap. An interrupt during the join is ignored.

Tests should feed onStartCommand a null intent after boot and assert that the service is not stopped by itself. They should also destroy the service after the screen-off scenario and assert that IsServiceRunning reads "false". Separately, the notification's pending intent currently targets the foreign context's class. It should open MainActivity, and a test should check that too.